When the create-event screen is recreated, for example after a rotation or process death, the player list and payout accounts come back empty. In create mode the organizer vanishes from the players and payout choices are missing. Restoring state should leave create mode usable, as if just opened.

The restore path reads the saved bundle and unwraps the event, sport, venue and a few other fields. The doc comment on onSaveInstanceState admits that players, location, nearby venues and payout accounts are null after recreation. In create mode that is a real defect. The player list loses the current user, who should be the first, already-accepted player. The payout accounts list stays empty because nothing fetches it again.

Making Player and payout accounts parcelable and saving them would also work, but payout accounts are server data and should be refreshed anyway. Seeding players from getCurrentUser is cheap and deterministic. So at the end of restore, only when not isInEditMode, I rebuild players with the current user set to "accepted" and call fetchPayoutAccounts. I don't know yet how edit mode rebuilds its players, so I leave that branch alone and should check it separately. I also update the comment. A test should recreate the activity in create mode and assert that the players list has exactly the current user, in the accepted state, and that a payout fetch is issued.